The tracking setup code configures its config object through Java-style setter calls. The config and tracking classes are moving to plain Kotlin properties, so the setup must follow. Behaviour must stay the same: debug off, and the screen mapping attached before the engine starts.

Right now the setup builds a G7BuryConfig with the application, release URL and site id. It calls setDebug(false) and fills a DefaultStaticsDataFetch with screen-class-to-name entries. It then calls setIg7BuryDataFetch(fetch) before G7BuryEngineHelper.init(config, 1). The config's fields are probably becoming ordinary Kotlin var properties, debug and ig7BuryDataFetch. From Kotlin they are then assigned with property syntax, and the setter-style calls no longer fit. Keeping hand-written setters as shims beside the properties would clash on the JVM with the setters the properties already generate, so I change the call sites instead.

The order must not move: the fetch has to be set before init, as the comment requires. The engine helper's G7AppTracking construction also needs its named arguments updated to the renamed parameters. A test should check that init receives debug false and the registered fetch, so that a lookup such as E6ActivitySetting still resolves.